The bitrate and sampling-frequency labels in ResourceInfo still use Localizer.getValue to look up the "BITRATE_KBPS" and "SAMPLING_FREQUENCY_KHZ" unit strings. The rest of the code now goes through Localizer.translate. These two labels should resolve their units the same way, so the file matches the current localization API.

ResourceInfo builds two display strings. For the bitrate, when the kilobit value is at least 10 it appends a space and the localized "BITRATE_KBPS" unit. For the sampling frequency, it formats the kHz value with one decimal in Locale.US, then appends the localized "SAMPLING_FREQUENCY_KHZ" unit. Both lookups call Localizer.getValue. Other panels, such as DataPanelFreq and DataPanelTime, already call Localizer.translate, so this file is out of step with the rest of the localization access. Whether getValue still exists needs a check.

I'm only swapping the method at these two call sites. The keys, the number formatting, the threshold and the NumberFormatException handling stay as they are. I still need to search the project for any other getValue callers. A test should check that both strings still come out with the translated unit text after the number.